The image-header helper in com.bumptech.glide.load does not fit the Glide types around it. Its orientation and type lookups take a BufferPool, wrap streams in PooledBufferedInputStream and rewind buffers through ByteBuffers. These types come from packages with unclear names (pool, stream, bytes), and they probably do not resolve or do not match the ImageHeaderParser methods the helper calls. The helper needs to work directly with Glide's own pool, buffered stream and buffer utilities, so the module builds and callers can pass the pool they already have. Its behaviour must stay the same.

The class a_2 holds static helpers. a and e open a fresh stream over the descriptor for each parser. b and f wrap an InputStream that lacks mark support and mark it at 5 * 1024 * 1024 bytes. c and the later buffer-type helper pass a ByteBuffer to each parser and rewind it in a finally block. The helpers type the pool as BufferPool, the stream wrapper as PooledBufferedInputStream and the rewind helper as ByteBuffers, imported from the packages pool, stream and bytes. The meaning of those names is unclear. Yet the same pool object goes straight into parser.getOrientation(is, arrayPool) and parser.getOrientation(buffer, byteArrayPool), which in Glide's ImageHeaderParser probably expect an ArrayPool. So the declared types and the calls they feed probably do not agree, and the file probably does not compile.

The cause is naming, not logic. Every method already does the right sequence. The rewinder's rewindAndGet runs before the stream opens, the stream is released in finally, mark and reset happen around each parser, and the buffer is rewound after each parser. Only the types are wrong. I will use ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap and ByteBufferUtil.rewind from com.bumptech.glide.util. Those match what the parser interface and the rest of Glide expect.

One alternative would keep BufferPool and friends as thin adapters over the Glide types. That adds a layer whose only job is to convert at every call into the parser. Each helper would still need an ArrayPool at the point it calls the parser, so the adapter would have to expose one anyway. Renaming the types at the signatures and construction sites is smaller and leaves nothing to keep in sync. The surrounding adapters in the project are being moved to real names in the same way, such as RecyclerView.Adapter and Kotlin's Function1 and Unit, so this keeps the codebase consistent. I am leaving the method and callback names (a through h, g_2, h_2) alone, because renaming them would touch every caller for no functional gain.

The edge cases must keep working exactly as now. A null InputStream still returns -1 from b and UNKNOWN from f, and a null buffer still returns -1 from c. A stream that already supports mark is not wrapped. The mark limit stays 5 * 1024 * 1024, and a parser that reads beyond it may still make reset throw IOException. I will confirm that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, and that the finally blocks in a and e still release it the way the old wrapper was released. The lines that release it need a look.

Because the public signatures of a, b, c, e and f now take ArrayPool, every caller that passes a pool must hand over an ArrayPool. That probably means the registry or decoders that call these helpers. Those call sites still need checking, along with any remaining imports of the pool, stream or bytes packages elsewhere, and the buffer-type helper near the end whose signature I should also check.

A test should pin down the behaviour that must not move. Every parser must see the stream from its start, both for a non-mark-supported InputStream and for a descriptor rewinder. The ByteBuffer's position must return to zero after each parser in c and in the buffer-type helper. Null inputs must give -1 or UNKNOWN. The first parser's valid answer must win. Above all, the module must compile with Glide's ArrayPool passed straight through to getOrientation.